The job detail screen has several small bugs. Saving a job counts the save twice toward the rate-the-app logic and can show the rating prompt twice. When a save fails, the progress spinner stays up and the save menu item never comes back. A job detail error with no message can crash the screen. The view source meant for the job detail request is never actually stored. When the login refresh fails, the user is left stuck. Sharing by email can carry stale body text when a job has no web URL. All of these should behave correctly.

Here is the save-job success path today. It increments the saved-job count and checks whether to prompt for a rating. Then the same block appears again word for word: a second `incrementNumOfJobsSaved` call and a second `checkIfUserRatedApp` guarded by the same conditions. Each save therefore counts twice and can trigger the prompt twice. I'll delete the duplicate block and keep the first. On the error path, `onErrorResponse` never resets the UI. Hiding `savingJobProgress` and showing `menuSaveJob` again at the top of the handler gives the user a way to retry, whether the error is a String or something else.

In `jobDetailErrorHandling`, `error.getMessage()` can come back null for Volley errors. The code after it checks the message text for auth failures, and that probably means calling string methods on it, which would throw on null. I'll fall back to `DiceConstants.EMPTY_STRING` when it's null. That keeps all the existing checks as they are, and an empty message just falls through to the generic error display. Adding a null guard at every check would mean more edits for the same result.

Both job detail loaders call `pref.edit().putString(VIEW_SOURCE, ...)` and drop the editor. The put is never committed, so the request reads whatever value was stored before. There's even a comment that admits the editor isn't committed. I'll add `.apply()` in both places and rewrite that comment. I'm choosing `apply()` over `commit()` because this runs on the UI thread. One question is whether the request reads the value back from the SharedPreferences object before the async disk write finishes. `apply()` updates the in-memory map right away, so the read should see the new value. I still need to check how `DiceJobDetailResponseManager` reads it.

The refresh-token call has an empty `onErrorResponse()`, so a failed refresh does nothing and the user is stuck. Calling `doLogin()` there matches how the screen already handles a bad refresh token. In the share chooser, the mailer intent gets EXTRA_TEXT only when `getWebUrl()` is non-null. If that intent is reused, or already had text put on it earlier, an old body could leak through. Adding an else branch that removes EXTRA_TEXT makes the no-URL case come out clean. I should confirm whether anything earlier sets EXTRA_TEXT on `mailerIntent`. Either way, removing it there does no harm.

For tests, I want to pin down these behaviors:
- One successful save increments the saved-jobs counter exactly once and calls the rating check at most once.
- A failed save ends with the progress hidden and the menu item visible.
- A VolleyError with a null message goes through `jobDetailErrorHandling` without throwing.
- After loading details, the stored VIEW_SOURCE equals the passed `viewSource`.
- A refresh failure routes to login.
- A job with no web URL produces a mail intent without EXTRA_TEXT.